Several methods in ImageUtilities store a freshly computed value in a local variable only to return it on the next line. One method also casts the result of createGraphics() to Graphics2D, which it already is. The same pattern shows up in Alerts and FileUtilities. The noise makes these helpers harder to read and draws static-analysis warnings. The aim is tidier code with identical behaviour.

In the scaling helper, the method computes the scaled size and then assigns img.getScaledInstance(...) to img_scaled purely to return it. The ASCII overload works the same way: it builds out from toAscii(im, nbCharPerLine, lines) and returns it. The icon loader wraps icodata in tmp and returns tmp. In the rotation helper, rimage is declared as a BufferedImage, and BufferedImage.createGraphics() already returns Graphics2D, so the cast to Graphics2D does nothing. None of this is a bug. It is just clutter that linters commonly flag as "immediately returned local" and "redundant cast".

I'll return each expression directly and drop the cast. I'll keep the preceding logic untouched, including the lines = Math.max(lines / 2, 1) ratio correction, the size != 0 arraycopy guard and the swapped width/height in the rotation, so argument evaluation and order stay the same. The same edits belong in Alerts.showInput, where both overloads still return null on cancel, and in the BufferedReader return in FileUtilities, which stays inside its try block so exceptions are still caught. I don't need new tests. Any existing tests on scaling dimensions, rotation output size and ASCII output should pass unchanged, and a successful compile confirms the types.